The flash-sale list shows wrong details once rows scroll and get reused. A product with no discount price, original price, sold count, remaining count or end time shows the values of whatever product last used that row. The progress bar is also wrong: when more items are sold than remain, it shows a small or odd value instead of full, and large ratios can crash the list. The original price's strike-through also disturbs the text's other paint settings. Each row should show only its own product's data, with a sensible, capped progress value.

In onBindViewHolder, each text field (tvDiscountprice, price, sold, only, fsDate) and the progress bar is set only when the matching bean field is present. Because RecyclerView reuses holders, any field that is skipped keeps the previous item's value. The countdown has the same problem: under one second nothing is written, so fsDate keeps stale text. My fix is to reset every one of these views to empty text, and the bar to 0, right after the title is set and before the conditional assignments. I prefer one reset block over else branches on every condition because it is shorter and covers the countdown branch too. That makes the countdown comment wrong, so I will change "unchanged" to "empty" there.

The strike-through currently uses getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, which probably drops anti-aliasing and any other flags the TextView had. OR-ing the flag into getPaintFlags() through setPaintFlags keeps the existing flags. The strike-through is never cleared, but price text is blanked when there is no price, so a leftover flag on an empty view is harmless.

The progress value formats ordercount / leftcount with "######0.00" and takes characters 2 to 4. That only works when the formatted value has one digit before the point. A ratio of 1.5 gives "1.50", so the bar shows 50. A ratio of 10 or more gives "10.00", whose substring is ".0", and Integer.valueOf throws. I will replace this with Math.round of the ratio capped at 1 and multiplied by 100. Over-sold items then show a full bar, and 12 sold with 40 left still gives 30. A leftcount of 0 still skips the division, and the bar now stays at the reset value of 0 rather than an old one. Double.valueOf on bad input can still throw; that path stays as it is. After this, the DecimalFormat import is probably unused and needs checking.

Tests should bind an item with all fields set, then rebind the same holder with an item that lacks them, and check that every view is empty and the bar is 0. Progress checks should cover 12/40 giving 30, equal counts giving 100, a ratio above 10 giving 100 without an exception, and leftcount 0 giving 0. One more check should confirm the price view keeps its earlier paint flags alongside the strike-through.